ConfigLoader's load path goes through helper coroutine objects with numeric arguments that hide what it actually requests. Loading the config and retrying with reauthentication should state their work directly: fetch the config and store it in state. That keeps the behaviour easy to follow and keeps it compiling against the current CoroutineRunner and ReauthRetrier APIs.

Right now variant 0 of load() passes an ApiRequestCoroutine built from configState, sourceState, null and 7 to CoroutineRunner.runCoroutine. Its comment says it returns the request's result. Variant 1 calls ReauthRetrier.instance.retryWithReauth with a SuspendingLoader, casts the result to DosfaConfig?, stores it in sourceState and returns Unit. Neither call says what it does; the meaning lives in an opaque object and a magic number. Other call sites are moving to runCoroutine taking a lambda over the api, so I'll do the same here. Variant 0 calls api.configurarDosfa(), writes the result into configState through also, and still returns it.

For variant 1, I'll call ReauthRetrier directly rather than through instance, passing a lambda that invokes SuspendingLoader(1, null, 2). The result is coerced to Any before retryWithReauth gets it. The outer cast stays, so a non-DosfaConfig result still throws as the existing comment says. A test should check that variant 0 both returns the config and sets configState, and that variant 1 stores into sourceState and returns Unit. Whether ReauthRetrier is really reachable as an object, and what SuspendingLoader's invoke returns, still needs a look.